The MIDlet crashes or misbehaves during shutdown and menu teardown. Leaving via the external-link path can run the exit routine twice. Toggling sound or hitting an exception after the menu has already been released dereferences a null menu. The splash timer cannot be reached outside the startup method. Exit and teardown should be clean and idempotent.

Right now the startup method creates the splash Timer as a local, so nothing else in the MIDlet can cancel it. If the user exits before the 500 ms timeout fires, the TimeoutTask can still run against a torn-down app. I'm promoting it to a public field, timer, so shutdown code can reach and cancel it. That cancel call probably sits in code outside these hunks and still needs wiring. In the link-opening method, the ConnectionNotFoundException handler calls salir() and then falls through to the trailing salir(), so exit runs twice. An early return in the catch fixes that.

In the sound-toggle path, mainMenu.releaseImage() is called without a check. Once teardown has nulled mainMenu, that throws. The outer catch then nulls the screens again. I'm guarding the release call with a null check. I'm also making the catch return early when mainMenu is already null, so a second teardown doesn't repeat itself. Tests should cover a single salir() call on the connection failure, a sound toggle after mainMenu is released, and a repeated exception path.